The Oracle pagination dialect class is misspelled as "Orcale", so anyone configuring or looking for the Oracle dialect trips over the typo. It should be spelled correctly as OracleDialect, and everything that refers to it should keep compiling and behaving the same.

Today the dialect lives in com.tallanix.sysmanager.core.mybatis.dialect as OrcaleDialect, an implementation of Dialect whose getPaginationSql builds the nested rownum query. The test oraclePageKeepsTheRowsOfThatPage imports it under that misspelled name. The fix is purely a rename of the class and its file. The SQL it produces does not change, and the test already expects the right string for page 2 with a size of 10 (rownum <= 30, rn > 20). I'm not keeping a deprecated alias with the old spelling. A typo isn't worth carrying forward, and a clean break surfaces any stale reference at compile time.

What else has to change: every import and instantiation of the old name. It may also appear as a string, for example as a fully qualified class name in Spring XML, MyBatis configuration or a properties file that selects the dialect by name. Those references won't fail at compile time, so they still need a search. In the test, only the import and the constructor call switch to the new name. The assertion on the generated SQL stays exactly as it is, which confirms that the rename leaves the behaviour alone.